When an order or account call comes back with result code 9999, 3015002 or 3015005 (payment password not set), the app tries to send the user to the "/usercenter/SafeActivity" screen. Today this jump goes through an in-house `Router` wrapper rather than through Alibaba's ARouter library. Every one of these password-not-set jumps should go through ARouter directly. Then all routing runs on one mechanism and the wrapper is no longer needed for this flow.

In `BaseSubscriber.onNext`, result codes 9999, 3015005 and 3015002 call `Router.getInstance().build("/usercenter/SafeActivity").navigation()` and return true. Other codes go to `onFailed`. The same `Router` call appears in many other places: `PayPasswordDialog`, several Kotlin order interceptors, `BluetoothRechargeActivity`, `YctbAcctActivity` and `YctbInOutActivity`. I could change the `Router` wrapper itself to delegate. But that keeps an extra layer that ARouter's API already mirrors (`getInstance().build(path).navigation()`). So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver at each call site.

The path string, the codes that trigger the jump, and the `return true` stay the same. Callers therefore see the same behaviour. Some Kotlin files never imported `Router` explicitly, probably because they share its package, so they need a new ARouter import. I still need to check that ARouter is initialized and that the SafeActivity route is registered with its annotation. A test should pin down that each of the three codes reaches SafeActivity, and that other codes still reach `onFailed`.